The free-code records screen in the wallet does not work. Its adapter still expects an okhttp-style callback, reads the record's time and id under names the record model does not have, and wires the code button's exposure logging and empty view in ways the current view classes do not accept. I want the history listed with each record's formatted time, and tapping a record's button should ask the server for that code's detail and open the detail screen. Users should be able to reach the details of codes they redeemed earlier.

The adapter's callback is typed `Callback<String>` from okhttp3 and is fired with `onResult(item.id)`. That type has no such generic shape or method, so the record-to-detail path cannot work. A record from the record endpoint carries a `code` and a `timestamp`, not an `id` and a `time`. The detail request keys on that code, so the adapter has to hand back `item.code`. I'll make the callback a plain Kotlin function type, `((String) -> Unit)?`, and call it with `invoke`. That drops the okhttp import, which has no reason to be in a view adapter, and it is simpler than adding a one-method interface. The time label reads `item.timestamp` through `DateTimeUtils.formatTime`.

The code view is an `EventTextView`. I'll set its `eventLoged` and `log` as Kotlin properties instead of calling `setEventLoged`/`setLog`. The exposure rule stays as it is: once `mdl` is in `loggedIds`, a rebind passes a null log, so exposure is logged only once per position. The click still logs a type 1 event before the callback runs. `EmptyViewHolder` takes a view, so it gets `itemBinding.root`.

The activity moves with this. It uses `rvContainer`/`srlContainer`, fills `adapter.items` from `codeRecords`, and opens the detail with a "response" extra. I still need to check that its callback assignment matches the new function type. A test should load one record (code SUMMER7 plus a timestamp) and check that the formatted time appears in the list. Clicking `btn_detail` should send "SUMMER7" as the detail request's `code` and start `FreeCodeDetailAct` with the returned title.